The reporting-in screen reads its launch extras with hand-typed keys such as "in.selrilia.attendance.employeeId", and the reporting-out screen and launcher repeat the same strings separately. A single typo in any copy makes the extra come back null or 0.0 with no error. The same screens start their server calls with a bare 2 to mean POST, which is hard to read and easy to get wrong. I want each extra key and the request method to be defined in one named place and used everywhere, with no change to what is sent or received.

Today ReportingInActivity pulls nine values out of its starting Intent using literal keys under the "in.selrilia.attendance." prefix. These cover employee id and name, location id, name, latitude, longitude and radius, and the reporting date and its display form. The three coordinate and radius values fall back to 0.0 when absent. ReportingOutActivity repeats the same literals and adds reportingInTimeDisplay. Nothing ties a sender's key to a receiver's key except that the strings happen to match. Because getStringExtra and getDoubleExtra fail quietly, a misspelled key would only show up as a blank name or a location at 0,0. The HTTP calls in both reporting screens and in LauncherActivity build HttpApi with a magic 2 as the method argument.

I'll declare the key strings as public constants on LauncherActivity, named EXTRA_ plus the field name, and give HttpApi a named POST constant. Both receiving activities and the launcher's own call then reference those names. I'm putting the keys on LauncherActivity rather than in a separate keys class because it is the screen that gathers this data and probably starts the reporting screens. Keeping the names next to the producer seems most natural. The request method belongs on HttpApi itself, since that is the class that interprets the number.

The key point is that nothing observable may shift. Each EXTRA_ constant must hold exactly the old string, and HttpApi.POST must equal 2, or whatever value HttpApi already treats as POST. Otherwise any sender still using a literal would stop matching, and requests could go out with the wrong method. The 0.0 defaults stay as they are; that behaviour isn't in scope here. Once the constants exist, the places that put these extras into Intents still need a look, probably in LauncherActivity and wherever ReportingOut is started, so that they use the same names. I'll also search for any other HttpApi call passing a raw integer.

A test should assert that every EXTRA_ constant equals its previous literal and that HttpApi.POST keeps its old value. An instrumented or Robolectric round-trip that launches ReportingInActivity with extras set through the constants would confirm that the fields are populated. That includes the double values, not just their 0.0 fallbacks.